The log-out test for the profile tab (J5) only proves that the stored session is cleared and the shell returns to the home tab. It never checks what the profile tab shows afterwards. If the tab kept showing the old user's phone number or signed-in items such as "My stamps", "Change password", "Verify account" or "Update profile", the test would still pass. The test should pin down that after logging out, the profile tab shows nothing of the previous user.

Today `logoutClearsTheSession` logs in as 0913000005, opens the profile tab, confirms log out, then waits for the pager to be back on item 0 with the home-up action present, and asserts the log-out action is gone. Nothing looks at `layout_profile_info` once the user is gone. So a stale profile view left over from the old session is not caught. I want two checks: before log out, that the profile info really shows the number, so the later absence means something; and after log out, that switching back to the profile tab shows none of the user's number or the signed-in entries.

The `texts` helper walks a view and collects non-empty TextView texts, but it ignores visibility. The signed-in rows are probably hidden rather than removed when logged out. The helper would then still report them and the new check would fail for the wrong reason. So `texts` should return nothing for any view that is not VISIBLE. That drops hidden subtrees as well, which is what "shown" should mean. The other tests that use `texts` probably only look at visible content, but I still need to check they keep passing. I use `Collections.disjoint` against a fixed list of strings and print the collected texts as the failure message, so a failure says what was actually on screen.

One edge case is timing. The after-logout check runs right after the tab click, with no wait. That is acceptable if the profile view updates as part of the logout flow the test already waits on. If it turns out to be flaky, I should wrap it in `waitFor`. I also need the `Collections` import.